The image upload service and its Gitee uploader no longer line up with the current CodeHostClient and FileContentReader contracts, and their names are awkward. They should implement those contracts as they now stand. The Gitee API base URL should also be overridable through the "codehost.gitee.url" system property, for example to point at a test server.

Today ImageUploadServiceImpl implements CodeHostClient with setImageServer. It looks up a FileContentReader by serviceName through ServiceManager.requiredGet and calls upload on it. ImageUploadServiceImpl_gitee implements upload by compressing the file to about 1 MB on the IO dispatcher and sending it through a Retrofit client with a hard-coded gitee base URL. I am moving both classes to the interface method names: setHost on the client, readFileText on the reader. I am also giving them plainer names, ImageUploadService and GiteeImageUploader.

The ServiceAnno registrations, including the "gitee" name, must stay the same, or the lookup by serviceName breaks. Any place that refers to the old class names still needs a look. The Gitee uploader also needs its uploadImage argument names updated to the API's current content and message parameters. For the base URL, I read a system property and fall back to the existing gitee default. That is simpler than injecting configuration, since api is built lazily on first upload. A test should cover three things: a "gitee" lookup resolves the uploader, setHost updates the stored server, and setting the property redirects requests.